The take-away interactor's return types for loading store details and the store list no longer match what its interface and callers expect. A missing store list should come back as null data, not a crash or a forced empty list. The module should build again.

Right now `getStoreDetailsAsync` promises a `DataResult` whose data may be null. `getStores` promises a non-null `DataResult` holding a non-null list. Yet `getStores` reads the finder response through a chain of safe calls into `List<StoreItemModel>?`, and its comment says a missing list at any level must give a null result. That nullable value doesn't fit the declared type. The interface these methods override probably declares `DataResult<StoreDetailsResponse>?` and `DataResult<List<StoreItemModel>?>?`, so the overrides likely no longer compile.

I'll match the override signatures to that contract rather than coercing with `!!` or `orEmpty()`. Those would change behaviour: a crash in one case, and an empty list that presenters can't tell apart from "no stores found" in the other. Callers of both methods, probably the take-away presenter, still need a look to handle a null result and null data. A test should show that a response missing `storeFinderList` or `stores` yields null data rather than an empty list or an error, and that a thrown exception still becomes an error result.